When the ISBN scan screen is shown without camera permission and its view is recreated, for example after returning through the back stack, the empty state with its call-to-action does not come back. The prompt should appear every time the view is rebuilt, so the user can grant the camera again.

In BaseMviFragment, the empty state is inflated from a stub only when delegate.isVisible is false, and that flag is then set to true. onDestroyView resets isAttached and disposes subscriptions, but it leaves isVisible untouched. So when the same fragment instance gets a new view, the guard still says the empty state is showing, and nothing is inflated into the fresh layout. The fix that fits the guard's intent, "at most once per view", is to clear isVisible in onDestroyView alongside isAttached. If the empty state view was already inflated, the safe cast yields null and inflation is skipped, so it also needs to be set VISIBLE explicitly in case it was hidden earlier.

The test should reproduce a back-stack return without relying on navigation. I'll detach and reattach the IsbnFragment with commitNow, idle the main looper, and assert that emptyStatePositiveCta exists in the new view.